The search screen's id travels under the name "user id", yet it is really the category or platform the search runs on. The misleading naming obscures intent, invites misuse, and leaves duplicate accessors for the same extra. It should be named after what it holds, without changing behaviour.

Right now AppDataUtil keeps a USER_ID key with the value "user_id" and exposes two readers for it. getUserId and getPlatform both read that same extra, and putUserId writes it. SearchAlbumActivity stores it in a field called userId. It uses that field to name its search history, and ContentAlbumFragment compares it against SearchConstants.globalsearch. So "user id" is only a label; the value is a platform. I want the writer called putPlatform and a single getPlatform reader, so that callers stop choosing between two accessors that return the same value.

I keep the string value "user_id" unchanged. Changing it could break any other code that still reads or writes that extra directly, and that still needs a look. The history key is built from the same value, so stored history keeps matching.

Callers of putUserId and getUserId have to move over. That covers SearchAlbumActivity.start and initViews, and the userId fields in the activity and ContentAlbumFragment. While I'm in there, I'll also drop the dead analytics map and unused imports in search, and tidy a few misspelt names.

A test should check two things. First, a value passed to putPlatform comes back from getPlatform. Second, the extra is still keyed "user_id", so the global-search check and the history key behave as before.